The access page segment misbehaves in a few ways. When building the redirect to the user/role selection page, a null mode crashes the handler instead of simply leaving the mode out. When the access view is shown again from its cache, the target privilege labels can be missing. An empty privilege list in the cache is treated as already loaded, so it is never filled. Failures while loading privileges are only printed to standard error and never reach the application log. All of these should work reliably and report errors through the normal logging.

Both places that build the selectUserRole redirect guard the mode parameter with "mode != null || !mode.equals("")". That is backwards. When mode is null the second operand is evaluated and throws a NullPointerException. When mode is non-null the check is always true, so an empty mode is still put into the URL properties. Changing the operator to && in both spots gives the intended meaning: add mode only when it is present and non-empty.

On the cached path, the handler takes AccessPageSegmentBean from "ACCESS_VIEW_CACHE" and goes straight on to event handling. It never makes sure the target privilege NLS ids are loaded, so I'll call loadTargetPrivilegesNLSIds there as well, right after getting the accessViewBean. That method returns early whenever "TARGET_PRIVILEGES_LIST" is non-null. An earlier failed or empty load would then leave an empty map that blocks every retry. So I'll cast the entry to HashMap and return early only if it is non-null and non-empty. That assumes the cached value really is a HashMap, which I need to check where it gets stored. Because the early return now makes repeated calls cheap, calling it on every cached request should be fine.

Inside the catch block, e.printStackTrace alone hides the failure from the configured logs. I'll add an m_log.error with the message and the exception, and keep the existing return.

Tests should cover a null mode and an empty mode, neither of which may add the property. They should also check that a cached view with an empty privilege map triggers a reload, and that a populated map skips the database.